The graph package's node collection type is called `Layout`, but it is only an ordered list of nodes and has nothing to do with laying out a graph. Next to the `layout` package and `LayoutSettings`, the name misleads anyone reading the clipboard, paste, routing and hiding code. The type should carry a name that says what it holds, and every user should follow that name.

In `ClipboardController`, the `Layout` type does two jobs. In `copy`, it takes a snapshot of the clipboard's nodes so they can be removed while the loop walks them. In `copyNodes`, it gathers the node copies in order and hands them back. `PasteAction` then passes that result to `LayoutSettings.move`. Nothing here uses it as a layout. It is a node list, and the name clashes with real layout code. The fix is a plain rename to `NodeList`, so only type names change. I am not wrapping the class or adding a second type, because that would keep the confusing name alive.

A rename leaves no room for a behaviour change. The constructors I rely on still have to exist under the new name: an empty one, one from a cursor, one from a graph context, and one from a single node. `ClipboardController`, `ActionDelegate` and `GraphHider` use these. `ActionDelegate`, `GraphHider`, `ManagerListener`, `ViewCommandAction` and `PasteAction` need the same import and signature update. I still need to check that `LayoutSettings.move` and the router's `moveNodes` accept the renamed type. No new test logic is needed. The existing clipboard copy/paste and hide/restore tests should pass unchanged, and a full compile should confirm that no reference to the old name remains.